The small helper classes that back the payment and address screens name their back-reference to the owning fragment inconsistently. AddressesCallback calls its PaymentFragment "installmentFragment", and other helpers use "holder", "profileFragment" or "fragment". Those names mislead readers about which screen the object belongs to. A uniform, accurate naming across these helpers is wanted, with no change in behaviour.

AddressesCallback holds a PaymentFragment in a field called installmentFragment. When handleAddresses runs, it stores the address list on the fragment and builds a checkout request with the current customer's guid. It passes the fragment's checkoutCallback to getCheckout and sends the fragment's checkoutDetails to Analytics.trackCheckout. The field name implies an installment screen, but the type is the general PaymentFragment. Sibling helpers on the address-edit screen have the same kind of confusion: "holder" and "profileFragment" both point at an AddressEditFragment. I am renaming the field and constructor parameter to plain "fragment" so each helper reads the same way. I am not renaming the classes themselves, because the names alone are the problem.

This is purely a rename, so the logic and call order stay identical. The picker listeners that reach through to the fragment need their references updated in step. CityPickerListener goes through holder.profileFragment, and CountyPickerListener goes through opener.holder; both need the new name. In CancelReasonClickListener the parameter actually holds a CancelDetailsCallback, so it should become "callback". No behavioural test is needed; compiling the whole project is what confirms every reference was caught.